Iterating with an index over a plain iterator, as Kotlin's withIndex does, has no support today: the indexed iterator only walks sources with a known size. The table and lobby code need index-value pairs from any iterator, so those loops can run correctly.

Today IndexedIterator assumes a source it can address by position. hasNext compares index against size, and next reads element i through get, getAt or the IntArraySource values array, depending on kind. withIndex over an arbitrary Iterator has no size and no random access, so none of those kinds fit. I'll add a kind 3 that wraps a delegate iterator. hasNext asks the delegate when kind is 3, and next increments index and wraps the delegate's next element with i as an index-value pair. I prefer this to copying the delegate into a list first, which would force the whole sequence to be read up front and change its laziness.

For kind 3, size is never set, so nothing on that path may read it. I still need to check whether next's guard before the switch goes through hasNext() or compares against size directly. The latter would break kind 3. The index must also start at 0. A test should pin down that pairs come out numbered from 0 with the delegate's elements in order, that an empty delegate yields nothing, and that exhaustion follows the delegate.